When a user picks a location for a task, the latitude ends up in the task's mapY and the longitude in mapX. That is the reverse of how the task's coordinates are meant to be stored, so saved locations likely come out transposed wherever they are read back. The picked latitude should land in mapX and the longitude in mapY.

In LocationPickListener, onSelected stores the picked latitude into activity.task.mapY and the longitude into mapX whenever latitude is above -1000.0. So the two values land in each other's fields. The event screen's LocationPickCallback makes the same swap on eventData, so I'm fixing both together and keeping them consistent. The no-coordinates branch sets both fields to -2.147483648E9, and the clear path sets both to 0.0 with an empty address. Neither depends on which field comes first, so those stay as they are. I'm only putting mapX first there to match the corrected order.

The alternative is to leave the stored order alone and swap the fields wherever they are read. That would spread the confusion further. I'd rather fix where the values are written. I still need to check the readers of mapX and mapY, such as map display and persistence, to confirm they already expect latitude in mapX. Already-saved tasks probably still hold swapped values. A test should pick distinct values such as latitude 37 and longitude 127 and assert that mapX is 37 and mapY is 127. It should also check the sentinel case at exactly -1000.0 and the clear path.